The card requisite input screen no longer builds against the updated shared base-fragment and input-view libraries. The screen still relies on the old helpers: the fragment's non-null `activity` property, the `text =` argument on the start and end text setters, the input-field getter and text-watcher method on the input view, and the free `clearSpaces` and `removeAllNonNumber` functions. I want it moved to the current APIs so the module compiles again. Nothing should change for the user: the same keyboard behaviour, PAN prefix and suffix, masks, Luhn check and request payload.

Today the fragment hides the system keyboard through `activity.window` and seeds the card number view with the first four digits of `args.card.cardPan` when the PAN has at least 5 characters. It adds the last four digits when the PAN is exactly 19 characters long. It attaches a `MaskedTextWatcher` built on `getInputField()` and adds the expiry-date `UniqueMaskWatcher` through the view's `addTextWatcher`. Before it validates or sends the values, it strips spaces and non-digits with the standalone helpers `clearSpaces(...)` and `removeAllNonNumber(...)`. Each of these depends on API surface that the shared libraries have reworked. That is probably the same migration that sibling screens need, where `activity.` becomes `requireActivity()` and utility calls become extensions.

I want to keep this a mechanical port. For the window I call `requireActivity().window`. I'd rather not use a nullable `activity?.window`, because that would quietly skip hiding the keyboard. This runs during view setup, while the fragment is attached, so `requireActivity()` should not throw. The setters now take `start =` and `end =` as parameter names. The input view exposes `inputField` as a property, so the masked watcher is built on it. The expiry watcher goes straight onto the field with the platform `addTextChangedListener`, since the view no longer offers its own wrapper. The cleanup calls become `getFullInputText().clearSpaces()` and `getInputText().removeAllNonNumber()`. I still need to confirm these extensions are imported from the right package and strip the same characters as the old functions did.

The substring logic stays as it is. `substring(0, 4)` runs only when the length is 5 or more, and `substring(15)` runs only when the length is exactly 19. The Luhn loop in `isCardPanValid` is also unchanged. It returns false when `isInputNotFilled()` is true and works on the space-stripped PAN. One thing needs checking: adding the date watcher directly to `inputField` rather than through the view's wrapper should not change the order in which listeners fire relative to `doAfterTextChanged`. If the old wrapper did extra work, I'll see that in the library.

A test should pin down four things. The cleaned PAN and expiry date passed to `viewModel.checkRequisites` must be digits only. A known-valid number such as 79927398713 must still pass the checksum. The prefix and suffix must appear only for the specified PAN lengths. The expiry mask must still format input with '/' and spaces.